The API provider factories return what ApiModule builds through a null check on a helper with the unclear name g_2.e. Nobody reading them can tell what that call does. They should name the check plainly as a non-null guarantee on a provides-method result, so the intent is obvious.

Right now DynalinksApiFactory.provide calls instance.dynalinksApi(retrofit) and passes the result through g_2.e from dagger.internal. Because of the name, it is unclear what that wrapper checks or what message it gives on failure. Readers of these factories have to take it on trust. My plan is to call Preconditions.checkNotNullFromProvides instead. It is probably the same non-null check, but the name says exactly what it guards: a @Provides method returning null. I will swap the import and the call and leave the method signature and the forwarding of the client unchanged.

The same pattern appears in the CPH, Usage, Address, Devices, Payments, DirectDebit and other API factories, so every one of them needs the same edit. I also have to search for any remaining g_2 references before dropping the import. A test should pin down two things. First, a non-null API from ApiModule comes back as the same instance. Second, a null result probably throws rather than reaching injection sites, and that still needs a look.